In the property details screen, the remote-config check that decides whether the gallery opens and the call that pushes updated property info to the action section use unclear single-letter methods. They should call the real library methods, so that the gallery flag is honoured and the action section receives the updated property info.

Right now `openImageSliderActivity` reads the "is_show_picasso_gallery" flag through `firebaseRemoteConfig().l(...)`. `updateActionSectionFragment` hands `viewModel.propertyInfo` to `propertyInfoUpdateListener.n(...)`. Neither name says what it does. From context, the first has to be a boolean flag lookup, so I will use `getBoolean`. The second is an update to an observable holder, so I will use `postValue`. I prefer `postValue` to `setValue` because it works from any thread. The cost is that observers receive the value on a later main-loop pass, not at once. The same unclear calls show up in other screens, such as the WhatsApp and home flag checks, and they need the same treatment.

A test should pin down three things. With the flag on and photos plus videos above one, the gallery opens. With one photo and no videos, it falls back to the base slider. After `updateActionSectionFragment`, an observer on `propertyInfoUpdateListener` receives the current `propertyInfo`.